The player fragment binding gives most of its views meaningless names such as image3–image7, progressBar1/2, textView1–3 and view1/2. The constructor parameters are worse: tvPlayerTitle is filled from a parameter called currentSongTime, and rvList from rvSongs. Anyone writing fragment code or tests has to count argument positions to learn which control a field is. Each field should instead be named after the id of the view it holds, with matching constructor parameter names. Callers, tests and the related album list binding should follow, and nothing should change about which view lands where.

Right now the abstract binding stores the views it receives in its constructor under numbered or generic fields. The class comment even says the numbered fields take constructor views in argument order, which is the only way to decode them. The parameter names actively mislead. clContents, clPanel and clToolbar feed clPlayerContainer, clPlayerDetail and clSmallPlayer, and ivEqualiser through ivToggle feed image3 through image7. progressSongTime goes into textView2, and currentSongTime and totalSongTime become tvPlayerTitle and tvSmallTitle. Two arguments, clArtist and artistNamesView, are accepted and dropped.

The cause is just naming. The positional wiring itself is consistent: the concrete binding passes bindings[...] entries in a fixed order, and each parameter lands in at most one field. So I want to rename without moving anything. Every field takes the name of the view id it actually holds: ivPlay, ivSmallThumb, ivShare, ivDownload, ivSmallPlay, pbPlay, pbSmall, tvSmallTotalTime, tvCurrentTime, tvTotalTime, vCenterLine and vTop. Each parameter gets the same name as its field, so an assignment reads this.x = x. The two dropped arguments become clControl and tvLabel1, and the comment on the constructor says they are accepted but not stored. The class comment changes to say that each field holds the view of the same id.

I could reorder parameters or drop the two unused ones to tidy the signature. I could also add accessor methods that hide the numbered fields. Reordering or dropping parameters would force me to re-check every bindings[...] index in the concrete binding, and a swap of two same-typed parameters would still compile and bind the wrong views. Accessors would leave the confusing fields in place. Keeping the parameter positions identical means the super call in PlayerDetailBinding needs no change in order. Only the field references need to change.

One edge case needs care. Naming by id does not always match what the control does on screen. The test checks the words next to the controls, and they show ivFavorite as "Download" and ivDownload as "Close". I keep the id names, because the point is that a field matches its view id. To keep the meaning readable, the listener class that the release handler describes as the close button gets renamed to CloseClickListener, with its field renamed to match. I also need to keep tvPlayerTitle and tvSmallTitle bound to the same positions they have today, even though their old parameter names suggested times.

Other code has to follow. The concrete binding's setTag calls move to the new field names. Its comments still mention short method names like g(), l() and p(), and I will replace those with executeBindings(), invalidateAll() and onFieldChange() so the docs match. PlayerTest uses image7, image5, image6, progressBar2, textView1 and textView2, so it switches to the new names. AlbumListBinding has the same issue, with footer, imageView and parameters named headerBinding, view and textView. It gets the same treatment, becoming vTop and ivBack with parameters named after their fields. Any other fragment code that reads these fields probably needs a look too.

The tests should confirm that each renamed field is the view its name claims. ivSmallPlay should toggle playback, and pbSmall should be invisible once loading ends. tvSmallTotalTime should read "01:00", and tvCurrentTime "00:05" after five seconds. The labels next to ivBack, ivFavorite, ivShare and ivDownload should be "Minimize", "Download", "Share" and "Close". Clicking ivShare should open a chooser, and clicking ivDownload should hide the player. If any position had shifted, those assertions would catch it.